The rate-star click listener still imports the app rater from an old bare `rating` package, which no longer matches where the rater lives. Its branches also read the default rating into locals that are never used. Point it at the current rater and remove the dead reads without changing click behaviour.

Today `RateStarClickListener` switches on `type`. The default branch copies `RateStarDialog.DEFAULT_RATING` into an unused local and then calls `navigateUp()` on the dialog's nav controller. Case 0 does the same into `defaultRating2` before building its log string and submitting. Neither local is read again. Since `dialog` is already a live `RateStarDialog`, its class is initialised, so the reads have no side effect. Dropping them cannot change what a click does. The same cleanup probably applies to the sibling placeholder listener, whose branches are equally empty apart from such reads.

The import has to follow the rater into its new package. The project also has a share-sheet helper named `AppRater`, so I need the fully qualified import to point at the rating class and not that one. Other users of the old `rating` package still need a look.

A test should check that type 0 still logs and submits the selected rating and closes the dialog, and that any other type only navigates up.